Requests from the app reach the backend without saying which language the user wants, so the server cannot return localized content. Every API call should carry the user's locale as a `locale` query parameter, appended alongside any query the request already has.

Today the requests the tests record carry only the path and the query they were built with. The set-up payroll test, for example, counts "GET /api/v5/quick_start_guide/details" loads to see that the activity reloads the intro on resume. Once the client appends the locale to each outgoing request, most likely in a shared place such as an interceptor rather than in each call, that exact-match string stops matching. The count would then stay at zero and the `MainLooper.await` would wait forever. So here I only change the expected string to end in "?locale=en", which is the test environment's language.

The same has to happen in every test that matches request strings exactly, across v4, v5 and non-API paths and GET, POST and DELETE. Where a query already exists, as with "workers/status?job_id=…", the locale has to join with "&" and not a second "?". Prefix checks that use `startsWith` probably keep working without a change.